The player's failure path frees the algorithm effect context through a handler class that is concerned with processing effects, so freeing a context lives in the wrong place. Releasing an effect context should go through a dedicated utility that other player code can share.

In PlayerSessionCallbacks.onFail the code logs the error code, domain and description, then calls AlgorithmEffectHandler.release(playerView.effectContext) before it turns the loading indicator off with VideoPlayerView.setLoading. The comment there says the effect context is released before the failure listener is told, and that ordering must hold. I am moving the release helper into a utility class, EffectContextUtils, in the same stabilizer package, and I will point this call at it. Keeping the call site and its position unchanged is simpler and less risky than reworking how onFail handles cleanup.

Other callers of AlgorithmEffectHandler.release probably exist and still need a look, since they must move too or the old method has to stay. The new release should behave the same as the old one, and I need to check how the old one handles a null or already-released effectContext. A test should fail a session and check that the context is released once, before the failure listener runs.